The message class OverlayRenderer2, like its neighbours Badge3, CommandPair, ElementRenderer2 and ConfigEnvelope, refers to its protobuf-lite runtime types only through short, meaningless names: bhbk, bhcw, bgzz, bhbj, bhdc, bhbe. Anyone reading or maintaining these classes cannot tell what the base class, parser or byte-string type is, so the code is hard to follow and hard to check against the protobuf runtime. The class should refer to these types by readable, recognisable names, with no change to its behaviour.

Today OverlayRenderer2 extends bhbk and implements bhcw. Its constructor reads bgzz.b into a local, and its static block registers DEFAULT_INSTANCE through bhbk.registerDefaultInstance. dynamicMethod takes a bhbj and switches on its ordinal. In case 6 it lazily builds a bhbe around DEFAULT_INSTANCE, using double-checked locking on the class, and stores it in a volatile bhdc PARSER field. From these uses the roles are clear enough. bhbk is the lite generated-message base, bhcw the message-or-builder interface, bgzz the byte string, bhbj the method-to-invoke enum, bhdc the parser interface, and bhbe the default-instance parser.

The fix is to use those names throughout: GeneratedMessageLite, MessageLiteOrBuilder, ByteString, MethodToInvoke, Parser and DefaultInstanceBasedParser. ByteString needs an import from com.google.protobuf. The others are probably resolved by their simple names elsewhere, and that still needs a look. I keep everything else the same on purpose: the control flow, the locking pattern, the field set and the odd ByteString.b reference. Changing any of them would mix a behaviour change into what should be a pure renaming. The same mapping has to go into the sibling classes. ConfigEnvelope also needs bhbi renamed to GeneratedExtension and bheq.MESSAGE renamed to FieldType.MESSAGE. Every file must use the same mapping, or the classes will stop agreeing on their base types.

There is little new logic to test. A test should check that OverlayRenderer2.DEFAULT_INSTANCE is registered. It should also check that the case-6 path returns a single parser instance that is cached and reused across calls. Compiling all the renamed classes together is the main check.